The Robolectric UI tests for the app repeat the same helpers in several classes. SendAlertTest, AlertsTabTest and MembershipTest each define their own private assertShows. MembershipTest's copy waits on a different helper with a shorter timeout. The send-alert test file also walks the window manager's views itself to find the Compose roots, even though the shared screen helper already does this. MembershipTest also repeats the "innermost clickable node showing this text" search. There should be one version of each of these, shared by every test. That way the tests behave the same and a fix only has to be made once.

In the send-alert test file, laidOutRoots gets WindowManagerGlobal, goes through every root view name, and walks each view tree. It collects every View that is a RootForTest and calls measureAndLayoutForTest on each one. press then casts every View back to RootForTest to read its semantics. Screen already has a roots() that walks the window manager the same way and returns RootForTest directly, but it is private. So the fix is to make Screen.roots() public and reduce laidOutRoots to Screen.roots() with measureAndLayoutForTest applied to each root. press then works on RootForTest values, and it still needs a View to dispatch touches, so it casts the matching root to View. This lets me remove the ViewGroup and WindowManagerGlobal imports. I keep the separate layout step because the comment says Robolectric draws no frames, and Compose maps only after layout.

assertShows is the same one-liner in SendAlertTest and AlertsTabTest, and both wait through shows(). I am moving it into the DouarTest base class, which means that file needs the assertTrue import. The MembershipTest copy uses waitFor(text, 20_000) instead. Once it uses the shared version, those tests will wait through shows(), whose default timeout is 30000 ms. That may also change what counts as "showing", since shows() lays the roots out first. This behaviour change is the point, but the membership tests should be run again to confirm they still pass.

MembershipTest's enabled() repeats the clickable-node search from Screen.click. I am pulling that search out as Screen.button, with textBelow moved up to object level so that click and clickAfter stop redefining it. enabled() then just checks that Disabled is absent on the node it finds. The error message becomes the one from click, and it lists the texts on screen. Other test files probably have their own private copies too, and I need to look for them.

Tests to pin this down: press still finds and touches the right node across several windows. assertShows still fails with the list of on-screen texts. enabled() still reports a disabled button correctly.